The security dialog stops building its layout when the user icon is neither a classpath resource nor an asset. The status check and the rest of the pane are then skipped. A missing asset should just fall through to the drawable, so the dialog always renders fully and runs its check. The other SDK dialogs need the same fix.

Today DialogSecurity loads the user icon in three steps: the classpath resource "icons/gss_ic_user.png", then the asset "gss_ic_user.png", then the drawable. The trouble is the middle step. getAssets().open throws IOException when the asset is absent, so control goes straight to the method's catch, which only prints the trace. The drawable fallback, the rest of the layout and the status check never run. I want a missing asset to give null, the same as a missing classpath resource, so the existing null checks pass control to the drawable. A try/catch around each open() would work, but the same pattern repeats across DialogLoginID, DialogWebview and DialogFloatingMenu. So I'm routing opening and decoding through shared GosuSDKUtils helpers, openAsset and decodeStream. They should return null on failure, and decodeStream should probably accept a null stream.

Once nothing in the try throws IOException, Java rejects a catch of IOException as unreachable. So the catch becomes Exception, and the java.io.IOException import and the stale comment go. A test should build the dialog with no classpath icon and no asset, and check that the drawable icon is used, the full layout is built and the status check still runs.